Tapping a feed entry should run its first action, but that rule is copied into every list, grid and adapter click handler. Several views also build the same checkout button separately. Each behaviour should be defined once, so the views cannot drift apart.

Right now GridItemClickListener, ItemListAdapter, CListGridImgTxtView and CListView each check whether a FeedItem has any actions. If it does, each one calls ActionHandler.handleAction with the first ActionItem, a context and null. The copies differ only in which context they pass and how they reach the entry. The rule belongs to the feed entry itself, so I'm giving FeedItem an open(Context) method that holds the size check and the cast. Each click handler then becomes a one-line call to it. An entry with an empty actions list still does nothing, and only the first action ever runs.

FeedItem needs the android.content.Context import for this. I'm taking the method's Context as a parameter rather than storing one on the item, because FeedItem is Serializable. WeShopCartView and WeShopOrderCartView build the same type-230 checkout button with "&FromCart=1". I'm moving that into one static helper on WeShopOrderCartView and dropping the imports that are no longer used. Tests should confirm that an entry with no actions does nothing and that only the first action is handled.